The contact-statistics test for the insight service covers pulled behaviour data, red packets and add/delete contact changes. It does not cover the quality-check figures that the same per-member daily record carries: how often a member triggered a sensitive word, replied too late, or performed a flagged behaviour such as sending a red packet. Without coverage, a regression in rolling quality-check logs into the daily contact statistics would go unnoticed. I want the existing end-to-end contact-figures test to also prove that these three counts are aggregated and returned correctly.

The existing test builds one member's daily record in stages. It records a user_behavior response and pulls it with pullUserBehaviorData. It adds red packets. It inserts a WeworkContactChangeLog and runs updateAddOrDelContactData, then waits with the await helper from CustomerCenterDataInitServiceImplTest until addContactCount reaches 4. Finally it reads everything back through getContactStatisticData and checks totals such as redPacketAmount, addContactCount and zombieFansCount. The quality-check counters on the same record, triggerWordCount, timeOutReplyCount and triggerBehaviorCount, are never written or checked. That is the gap.

I'd rather extend this test than write a new one. The quality-check step updates the very record the earlier steps create, so a separate test would have to rebuild the whole chain first. Extending it also confirms that the quality-check pass adds its counts to the other figures without overwriting them, because the earlier assertions still have to hold. I'll rename the test so its name says it covers checks as well.

For the data, I'll inject QualityCheckLogMapper and insert three QualityCheckLog rows for member a, in the test's bizId and corpId. The first has type 0 and triggerBehavior 0, which I take to be a sensitive-word hit. The second has type 1 with behaviour 5, a reply that came too late. The third has type 1 with behaviour 1, a red packet sent. That the service maps these codes to those counters is my inference and still needs a look at handleContactStatisticQualityCheckLog. Each row gets a msgTime 11, 12 and 13 hours after yesterday, so all three fall inside the day being aggregated and none lands on a day boundary. One row of each kind makes every expected count exactly 1. A mistake that sends two kinds to the same counter then shows up as a 2 in one place and a 0 in another.

After inserting the rows I call handleContactStatisticQualityCheckLog. That processing probably runs asynchronously, like the change-log update, so I'll use the same await helper. I'll poll until triggerBehaviorCount equals 1 and read the data only after that. Waiting on a single counter assumes the service writes all three counts in one update. If the final assertions turn out flaky, I'll widen the wait condition to check all three.

The test should then assert that getContactStatisticData still returns one row, that the earlier figures are unchanged, and that triggerWordCount, timeOutReplyCount and triggerBehaviorCount are each 1. Together these cover the full path from log rows to the aggregated figure a caller sees, including the counters staying separate from each other and leaving the other fields alone.